Several names in the image editor point the wrong way. ClipartPalette keeps the editor panel in a field called `listener`. ImageEditorPanel calls the delete-cursor overlay `viewport` and the drawing layer `selectionLayer`, and its two palettes `transformTools` and `shapeTools`. Readers and test authors get misled. The names should say what each object is, and behaviour should stay the same.

In ClipartPalette, the `listener` field holds the ImageEditorPanel passed to the constructor. The action handler calls `setElementSelected` and `selectTool("move")` on it. The static `getListener` accessor exposes it to ClipartDragHandler, which also takes the draw area from it. Nothing about it is a listener; it is the editor. ImageEditorPanel has the same problem. `viewport` is a DeleteCursorOverlay, `selectionLayer` is the AnnotationPanel that gets the drawing tool, `transformTools` is a BalloonPalette and `shapeTools` is a ClipartPalette. I'll rename these to `editor`/`getEditor`, `deleteOverlay`/`getDeleteOverlay`, `drawLayer`/`getDrawLayer`, `balloonPalette` and `clipartPalette`. I won't add comments to explain the old names.

This is a pure rename, so callers must move in step. ClipartDragHandler, DrawButtonListener, ModeSwitchListener, DrawTest and ArrangeTest all need updating. The comments in ModeSwitchListener, DrawButtonListener and the layer-order comment should be reworded to match. Other users of the old accessors probably exist and still need a search. The existing tests should keep passing without any change in behaviour. In particular, the `contentPanel` layer order and which overlay is visible in "draw" versus "delete_one" mode must stay the same.